Tapping the button to flash new firmware to a camera goes through a click handler that is very hard to follow. Its code relies on types and methods with unclear short names, and it copies an HTTP client's settings one field at a time. Nobody can safely check or change which timeouts it sets, which server it calls or what handles the reply. The handler should use the standard OkHttp, Retrofit and Gson interfaces while keeping its behaviour: 10-minute limits that apply only to the flash request, the same server and request fields, and the same reply handling.

In the first case of the click handler, the code marks the fragment busy and creates a builder of an unclearly named type. It fills that builder by assigning about two dozen fields, from `a` through `A`, taken from a default `OkHttpClient`, and it copies two collections through a helper. It then calls `a`, `b` and `c` with 10 minutes each and constructs the client from the builder. The Retrofit side is just as opaque. A builder of another unclear type gets a converter factory that wraps a mapper object, added straight into the builder's internal list. Then `g(I9.a_2.a)` is called, probably to set the base URL, the client is assigned to field `c`, and `i().b(...)` produces the `CameraFirmwareAPI`. The `flash` call is dispatched through `x(...)` with a callback object that takes 28, the fragment, the firmware name and `false`.

The problem is not a wrong result but that the code cannot be checked. Copying fields one by one depends on the builder's internal layout, so a skipped or misordered field would go unnoticed. From the names alone I cannot tell which of `a`, `b` and `c` is the connect, read or write timeout. It is also unclear what `g` configures.

OkHttp already has `newBuilder()`, which copies a client's configuration in one call, and named setters for each timeout. I set connect, read and write to 10 minutes. The old code also set three limits to the same value, so which letter meant which no longer matters. Retrofit's `Builder` with `addConverterFactory`, `baseUrl`, `client` and `build().create(...)` replaces the other calls. This matches what `CameraBaseFragment` now does for its own `CameraFirmwareAPI`: a Gson converter and `ServerConfig.base()`. There is also a new `ApiClients.create` helper that takes a timeout. I am not using it, because it is package-private in the api package and this listener lives elsewhere. It would also add a scalars converter and an RxJava adapter that this call does not need. The comment also matters: the long-timeout client must stay attached only to this Retrofit instance, and building it locally keeps it that way.

There are edge cases to check. Retrofit rejects a base URL whose path does not end in "/", so `ServerConfig.base()` needs a look. I am probably right that it matches what `g(I9.a_2.a)` passed, but I should confirm it. With `enqueue`, Retrofit on Android delivers callbacks on the main thread by default. The callback likely touches the fragment's UI, and probably clears the busy state, so that default matters. It is worth confirming the callback still does this on both success and failure. The dialog is still dismissed right after the request is queued, without waiting for the reply.

The imports change from the unclear packages to Gson, Retrofit and the Gson converter, and `ArrayList` goes away. The callback becomes a named class in `app.network` that keeps the same four constructor arguments, so its handling of code 28 and the `false` flag must carry over. `CameraBaseFragment` is rewritten the same way, replacing its disposables holder with `CompositeDisposable` and its scheduler with `Schedulers.io()`.

A test should confirm that the client has 10-minute connect, read and write timeouts, and that the Retrofit instance uses the expected base URL and that client. It should also check that the `FlashRequest` carries the chosen firmware plus the fragment's password and serial. Finally, it should check that `flash` is queued with a callback holding the fragment and firmware name, and that the dialog is dismissed afterwards.